The splash screen's routing is not covered for a user who has logged in before but whose token has since been cleared. That user should land on the login screen, and only there, with no second screen started behind it. A test is needed so that a regression in the splash's stale-session routing gets caught.

AppStartTest already checks that with no saved login the splash routes to LoginActivity. It does that through routeFromSplash, which probably reads only the first intent started. That leaves a gap for the case where a user was saved by loginDemo but the token has been wiped, for example through CoreConstants.cleanToken. If the splash first tries an auto-login path, or schedules a delayed jump, it could start LoginActivity and then something else, such as MainMenuActivity. A check on only the first intent would not notice.

So I want a test that calls saveFristUser, logs in the demo user, clears the token, then builds a real SplashActivity. It idles the main looper for 1000 ms so that any delayed routing has fired. TestSupport.startedFrom then asserts that LoginActivity was started. Finally, assertNull on getNextStartedActivity pins down that nothing else follows. The test needs the CoreConstants and assertNull imports. I am probably assuming that one second covers the splash delay, and that is worth checking against the splash code.